Koin dispatcher qualifiers are written as raw strings like "DISPATCHER_IO" across several DI modules. A single typo makes resolution fail at runtime. The level module should refer to the shared qualifier name from core common, so every module uses one source of truth and a misspelling is caught at compile time.

In levelModule, the LevelInteractor single takes its fifth argument, a dispatcher, from get(named("DISPATCHER_IO")). The comment above it already warns that the dispatcher has to be registered under exactly that qualifier or resolution fails. A hand-typed string gives the compiler nothing to check, so a drift between this spelling and the one coreModule registers only shows up when Koin resolves the bean. The fix is to import DISPATCHER_IO from com.garvarex.core.common and pass it to named(). That keeps the value in one place, and core common is already a dependency here because coreModule comes from that package.

I am not switching to a typed qualifier or a different lookup. That would change what coreModule registers, and I only want the same key referenced by a symbol. The gameModule, gameStatusModule and adsModule call sites get the same treatment, including DISPATCHER_MAIN in adsModule. I still need to confirm that coreModule registers the dispatcher under this same constant. A test that builds these modules and checks them with Koin would confirm that LevelInteractor still resolves.